When the PIMS command manager asks for vehicle information without a signed-in user, it gets the answer the big data connector kept last. If that answer's last trip has no start or stop position, the trip should still come through with its distance, and its missing positions should read as absent rather than as empty positions.

Today the LRRTripInformation constructor always wraps both positions with new LRRGpsPosition, even when the source trip gives none. The comment there says so on purpose, so both fields end up non-null. That means a kept answer like a trip with only a distance comes back with an empty position object instead of null. A caller has no way to tell "no position" from a real one. I want each position wrapped only when the source supplies one and left null otherwise. Both startPosition and stopPosition need the same check. I am not changing LRRGpsPosition to cope with a null source, because a null field says "absent" more plainly than an empty object does.

Now that the fields can be null, I should probably check the callers of getStartPosition and getStopPosition, since some may have relied on them never being null. In LongRangeRemoteTest I extend the kept JSON with a lastTrip that holds only a distance of 12.5. The test asserts that the distance survives and that startPosition is null. The class doc gets a line about this case.